Sections of the app have no way back to a central launcher screen. We want a dashboard listing every section. When it exists, each section's action bar should get a home item that returns to it. Showing a section should also leave a simple log line, with no analytics library involved.

ActivityHelper already looks up section titles by index from activity_titles, returning an empty string for -1 or an index past the end. It also has a setupActionBar overload that takes an Intent for the home action. What's missing is a convenient way for a section to ask for a home item pointing at the dashboard. I'm adding a boolean overload that builds an Intent for MivorioDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP, or passes null when showHome is false. Callers can then feed it MivorioDashboardActivity.shouldShowHome(context) rather than each building the Intent. CLEAR_TOP avoids stacking a second dashboard on top of sections.

For tracking, a plain Log.i with the title via getActivityTitle is enough. Every section's onCreate probably needs to call both helpers. That wiring still needs a look. A Robolectric test should pin down that home starts MivorioDashboardActivity and that choosing the current section in the navigation list starts nothing.